The floating menu view has fallen behind the helper APIs it depends on. The shared utilities for red-point state, toasts, clipboard copy, error and event reporting, and the stored icon position now use different method names. The network callbacks it implements have also renamed their failure hook. As a result, the menu no longer builds with the rest of the module. It should work against the current helper APIs with no change in behaviour: red points still clear and persist, debug device info is still copied with a toast, errors and head exposure are still reported, and the menu still collapses toward the correct screen edge.

FloatMenuView calls several helpers under names that no longer match what those helpers offer. When a tab carrying a red point is tapped, the code sets `config.setRedPoint(false)` and persists the red point id and version through `TabStatManager.saveRedPointClicked`. The debug path builds a params map with openid, qone36 and start id, shows a toast through `ToastUtils.show`, and copies the map through `StatReporter3.copyText`. Failures are reported with `GameReporter.reportException`, and head exposure with `GameReporter.reportEvent`. `hideMenu` reads the icon's left offset for the current open_id from `IdUtils.getIconLeft`. The anonymous request callbacks override `onFail()`.

FloatWindowManager is already moving to the newer names, for example `moveIconTo`, `logTabUrls` and `CloudConfig2.canShowIcon`. So the cause is probably a coordinated rename across the helpers, and this class just needs to follow. I will point each call at its current counterpart: `updateRedPointState`, `showToast`, `copyToClipboard`, `reportError`, `reportUserEventWithType`, `IconLocationStore.getX`, and `onFailure()` in the callbacks. I will not add compatibility shims in the helpers. Keeping two names for each operation invites drift, and the other callers are migrating anyway.

The risk is semantic, not syntactic. `IconLocationStore.getX` has to return the same stored left coordinate for the open_id as before. `hideMenu` compares it against half the window width to choose `showRest`, so a different unit or origin would send the menu to the wrong edge. `updateRedPointState` must still mark the red point as clicked for that id and version. `reportUserEventWithType` has to accept the same argument order used here, starting with the event name, 0 and an empty string. All three signatures still need a check. The `onFailure` overrides carry `@Override`, so the compiler will catch any mismatch with the callback interface. Any other implementers of that interface in the project probably need the same rename.

A test should confirm that tapping a red-pointed tab clears the flag and that the cleared state survives reloading the config. It should also check that `hideMenu` picks the left side when the stored x is below half the window width and the right side otherwise. A smoke check that the head exposure event and the debug copy path still fire would round it out.